When a free theme is claimed with points from the pager preview opened over the bought list, the bought list underneath does not pick up the newly claimed theme. It should show the claimed theme as soon as the redeem is confirmed, without needing a refresh.

After a successful redeem, ResBasePreview logs the category and saves the item through ThemeUtils.savePaidRes. From the code around that point, it does not seem to tell any other screen that the resource has changed. The bought list sits below the preview in the stack and probably only rebuilds its content when it gets a theme notification, so it keeps showing the old state. The fix is to send a change event from the same success path, built with ThemeNotificationBuilder's setResChangeEvent(11, themeItem). Doing it there covers every caller of that success path. Patching the list to re-query when it resumes would be the alternative, and it would miss updates while the preview is still on top.

The test reuses the exchangeAboveTheBoughtList helper. It removes the redeemCode extra so that the points path is taken rather than a code redeem. It then opens ResPreview over the list, gets the preview fragment at index 0 of the pager adapter, and triggers exchangeOnClick(1). It waits until hasPayed is true and tears the activity down through pause, stop and destroy. The helper probably asserts afterwards that the list shows the claimed theme.